The audio screens each talk to their lists through a different listener interface, each with its own method names for the same two events: an album or artist was picked, or a track at a position was tapped. That makes the list adapters hard to share and easy to wire wrongly. The album detail screen also hands the activity to a launch listener that is built around a bottom sheet. All audio screens, including the album detail screen, should use one shared contract with consistent names, and the album detail screen should use a launch listener that fits it.

Today AudioAlbumDetailActivity implements AudioItemListener, with playAudioItem for a tapped track and onAudioModelSelected, which is empty. The album, artist and list fragments implement AudioClickListener, AudioItemCallback and AudioItemSelectedListener, where the same two events are called playAudioItem and onAudioModelSelected, onItemSelected and openArtistAlbum, and playAudio and onItemSelected. The duplication is the root problem: every adapter ends up tied to one screen's interface. I am replacing all of them with one Java interface, callback.AudioCallback, that has onAudioSelected(AudioModel) and onAudioClicked(AudioModel, int, ArrayList<AudioModel>). I prefer this over keeping the old interfaces and adding adapters between them, because those interfaces only ever carried these two calls.

In the activity this means changing the import and the supertype, renaming the override of playAudioItem to onAudioClicked and onAudioModelSelected to onAudioSelected, and updating the self-call in onResume. That call replays a stored tap once a device is present, and if it were missed it would no longer compile. The parameter lists stay the same, so the body that builds MediaInfo, fills MediaListHolder and starts the controller does not change. The playMedia call currently passes the activity to AudioLaunchListener. That listener is built around a bottom sheet, and its constructor is moving to PopupAudioBottomSheet, so the activity switches to AudioAlbumLaunchListener. I still need to check that its constructor takes this activity and that it marks the cast as started in the same way.

Every adapter that calls the old methods has to move to the new names as well. A test should check two things. First, a tap in the album adapter reaches onAudioClicked with the right position and list. Second, a stored position replayed in onResume casts that track and then deletes the stored key, so the next resume does not play it again.